The map and presenter code exposes the same operations under two names. The map view has lifecycle-style names that only forward to its own resume, pause and destroy methods. The base map presenter has attach, locate and cancelRequests, which only forward to other methods on the same class. Toast and helper utilities have several overlapping spellings too. Callers mix the names, so readers can't tell whether the two do different things. I want each operation to have one name, with every caller using it. Nothing users see should change.

Today the map house screen's onResume calls the map view's onResume, onPause calls its onPause, and teardown calls onDestroy. In LJMapView those three only forward to resumeMap, pauseMap and destroy. The presenter is the same. attach only calls setTipConditionListener, locate only calls onLocateClick, and cancelRequests only calls cancelCallback. Each pair is one operation with two names. That is the whole problem: nothing behaves wrongly, but the second name hides what is actually called and invites drift if someone later edits one of them.

I could go the other way and keep the lifecycle-flavoured names as the canonical ones. But they are the thin wrappers, and names like onResume on a view object read like framework callbacks, which these are not. So I keep resumeMap, pauseMap, destroy, setTipConditionListener, onLocateClick and cancelCallback, and I delete the forwarders. Once they are gone, any caller I miss fails to compile instead of quietly going through an alias. For the utilities I do the same. In this activity the choose-area message moves from ToastUtil.show to ToastUtil.showToast, and the subway case moves from startNewHouseSubwayMap to openSubwayMap with the same arguments. I still need to confirm that the utility aliases really forward unchanged, the way the presenter and map ones do.

The order of calls has to survive exactly. The map is resumed before super.onResume and paused before super.onPause. On destroy, the map is destroyed before the location listener is set to null. For the presenter, requests are cancelled before presenter.onDestroy. All of this stays behind the existing null checks. At init, the listener is still set after presenter.init() and before presenter.start(). The locate button still turns off follow-location before asking the presenter to locate.

Other callers need the same edits. The traded-house lists, the see-record screen, the evaluation form and the asset screen use toast and error-toast aliases, and HouseSeeRecordActivity uses a price helper alias. Those all move to the single names. Any other subclass or screen that calls attach, locate or cancelRequests probably needs a look too. The compile is the main check here. Beyond that, a test should confirm two things: the lifecycle calls reach the map in the stated order, and a place with latitude or longitude equal to 0 still shows the choose-area toast without closing the drawer.